Several helpers across the codebase use vague or misleading variable names and needless boxing calls. In BillopcontrolHelper, the entry-loop variable is called `coln`, and `getPkValue` wraps longs in `Long.valueOf` by hand. Clean these up so the code reads clearly, with no change in behaviour.

In BillopcontrolHelper, the loop over `entryentity` names each row `coln`, which says nothing about what it holds: each item is a row of the entry entity whose `billoperation` string is collected into `opKeySet`. I'll rename it `entryRow`. `getPkValue` returns `Long.valueOf(0L)` for a null object and `Long.valueOf(obj.getLong("id"))` otherwise. Since the return type is `Long`, autoboxing does the same work, so returning `0L` or `obj.getLong("id")` directly is simpler. This assumes `getLong` returns a primitive long, which it probably does given the explicit `Long.valueOf` wrap.

The null case still returns zero, and nothing the method does changes. Both edits are local and leave the method signature alone, so callers don't need to change. A test only needs to confirm that `getPkValue` gives 0 for null and the id otherwise, and that the collected op keys are still in the same order.